Tapping any banner in the navigation menu opens the credit packages, even when the banner is an ad campaign with its own content. Closing an ad campaign's banner only reloads the menu, so the same campaign keeps coming back. Ad campaigns should open their own screen when tapped and stay away once dismissed. Also, when the store holds a purchase that the account has not yet received, the user gets no nudge. The daily reminder should start so the purchase gets completed.

Right now `showBottomPromo` ignores the `BannerVO` it receives and always calls `openCreditsWall()`. `onAdCampaignCloseRequest` calls `loadNavigationMenu()` without recording anything about the banner, so a dismissed campaign probably comes right back on reload. I'll check whether the banner is an `AdCampaign`. If it is, I'll pass its ad (serialized through `forJsonPut().toString()`) to `JsonArgumentsFragment.newInstance` and show that as a dialog. Any other banner still goes to the credits wall. On close, I'll set the ad's dismissed flag before reloading the menu. I need to confirm that the menu loader actually filters out dismissed ads and that `setDismissed` persists, otherwise the reload brings the card back anyway.

For purchases, `BillingRepository` exposes `getPurchaseState()` as a flow. In `onCreate` I'll convert it with `FlowLiveDataConversions.asLiveData` and observe it with the activity as lifecycle owner, so the observation ends with the activity. An `Unacknowledged` state calls `purchaseReminder.schedule()`. `AllerenApp.instance.billingRepository` can be null, so I guard that. This runs on every creation, not only when `icicle` is null, so the schedule call could run repeatedly. The PurchaseReminderWorker scheduling should be idempotent (a unique work name, probably). I need to check that, and also make sure `purchaseReminder` is injected into the activity.

Tests should cover three things: tapping an ad-campaign banner shows the JSON-arguments dialog and does not open the credits wall; closing one marks it dismissed; and an unacknowledged purchase state schedules the reminder. The graph-injection test should still be able to inject `MainActivity` with the new dependency.